The accessor on AccountLoginHelper is called getAccountManager, but it returns the LoginActionListener for the dialog's registration and forgot-password buttons. Fields that hold it are named accountHelper or account, which suggests the unrelated AccountManager class. Callers should read clearly as holding a login action listener.

Right now AccountLoginHelper.getAccountManager() returns the LoginActionListener `actions`. Its doc comment already calls it the listener of the dialog's registration and forgot-password buttons. In RetrievePasswordOtherUI the result goes into a field called accountHelper, and BindPhonePanel stores it as account. LoginDialog already names its field loginListener, but it also holds `mulUser = AccountManager.getInstance()`. So a getter called getAccountManager sitting next to a real AccountManager is easy to misread. The type is correct everywhere; only the names mislead.

I'll rename the accessor to getLoginActionListener and rename the fields to loginListener, matching LoginDialog. The other way round, renaming the field `actions` or the interface, would touch far more code for no gain. This is a pure rename, so behaviour doesn't change. I still need to search the whole project for other getAccountManager callers, since any I miss will stop compiling. Reflection or string lookups would be worth a check too. No new test is needed beyond a successful build.